The preference screen decides which dialog style to show by comparing the SDK level against a bare number, 11. Readers have to know that this means Honeycomb, and one place even needs a comment to explain it. The check should state its meaning directly while keeping the same behaviour.

In PTPrefActivity, three branches compare Build.VERSION.SDK_INT, or a local copy of it called curr, against the literal 11. Below that level they build an AlertDialog.Builder. In the first branch, a comment saying "Build.VERSION_CODES.HONEYCOMB" is the only hint of what 11 means. The other two branches have no hint at all. I will compare against Build.VERSION_CODES.HONEYCOMB in all three places and delete the comment, because the constant now says the same thing. HONEYCOMB is the compile-time constant 11, so the strict less-than comparison and the branch taken on every device stay exactly the same.

I could have added a local helper or a named constant. Using the platform's own symbol is simpler, and the splash screen's checks are getting the same treatment, so the code stays consistent. The debug println calls are left alone, since they are not part of this task. No new test is needed beyond confirming that the pre-Honeycomb and Honeycomb-and-later dialog paths are still chosen the same way on each side of level 11.